The download queue screen keeps refreshing itself after it has been paused. It redraws a list the user cannot see. Once the screen is paused, the refresh should stop, and it should start again cleanly each time the screen is resumed.

Today onPause only calls purge() on updateProgressTimer. That removes cancelled tasks but leaves the live periodic task running. The task keeps sending UpdateProgressTimer messages, and the handler answers each one with showDownloadQueue(3), even while the fragment is in the background. Purging alone can never stop it, so I cancel the timer in onPause. A cancelled java.util.Timer cannot take new tasks, so onResume must build a fresh Timer before anything schedules on it. I still need to check where the periodic task is scheduled, so that it uses the new instance and not a stale one. If the field is final, that has to go.

Cancelling does not recall messages already posted to the handler. A tick queued just before the pause could still redraw the list. So the handler also checks isResumed() and drops late refreshes. A test should confirm three things: no showDownloadQueue call happens after onPause, the refresh runs again after onResume, and repeated pause/resume cycles do not throw IllegalStateException from a cancelled timer.